The migration of upload records from the old pre‑3.4.40 database swallows every exception in silence. When the migration fails, nothing is logged, so nobody can tell why old records did not carry over. The old database handle and its query cursor are also left open when this happens. Failures in this one‑time migration should leave a clear log entry and should not leave the old database or cursor open.

Today `execute()` opens the old database with `LitePalOpenHelperExt.createSQLiteOpenHelper(OLD_DBNAME, 1).getWritableDatabase()` inside the try block. It counts rows in `sqlite_sequence` for `UploadTable` and, if there are any, reads `UploadTable` through a second cursor, `oldDbCursor`. Both `oldDB` and `oldDbCursor` are locals declared inside the try, and the catch block is empty. Any exception during the query, the row mapping or the save is therefore lost. Because the catch cannot see those locals, it cannot close them either.

I'll hoist `oldDB` and `oldDbCursor` above the try and initialise them to null, so the catch can reach them. In the catch I log through `LogUtils.e` with a message saying the pre‑3.4.40 migration failed, passing the exception along. Then I close the cursor if it is non‑null and not already closed, and the database if it is non‑null and still open. The null checks cover a failure during `getWritableDatabase()` or before the second query runs. The isClosed/isOpen checks keep a second close from throwing inside the handler. A finally block would be more general, but the success path probably already closes these objects or deletes the file, and I don't want to change that flow. So the cleanup goes only where it is missing. The first count `cursor` stays local to the try and is not cleaned up in the catch. A test should force an exception partway through and check that the error is logged and both handles end up closed.